The interstitial integration for Inneractive is out of step with the rest of the ad-event code. Its displayed, impression-extra and closed events still carry their payload as a map keyed by ad-event fields. The other listeners, such as the AppLovin one, build a JSONObject and pass that to sendEvent. The string-unscrambling helper also calls a permutation routine that no longer matches the shared utility. The wanted outcome is an interstitial integration that builds against the current shared helpers and sends its three events as JSON payloads, the same way the other integrations do.

Today each interstitial callback takes the incoming JSON and calls putAdEventFields with the INTERSTITIAL ad type and the current adId. It keeps the result as a Map<Advertising.AdEventField, Object> and hands that to sendEvent. Elsewhere the event payload is already a JSONObject: the AppLovin click wrapper builds a JSONObject, merges extraEventData into it and calls sendEvent with it. So the interstitial code is probably the last caller relying on the map form. I want putAdEventFields to return a JSONObject here and that object to go straight into sendEvent. I don't want to convert a map back to JSON at each call site, because that would keep two payload shapes alive.

The decryptString helper turns the input into a char array, unscrambles it with BitPermute, and then XOR-processes every char from index 4 onward. I only need to point it at BitPermute.permuteByMask instead of permute. The post-processing loop and the null handling of the input stay as they are. I won't touch the encoded values themselves.

The three callbacks keep their behaviour. The impression-extra callback still stores a copy of the JSON in extraJson and builds its payload from a further copy, so extraJson itself isn't changed. The closed callback still merges extraJson into the incoming JSON only when it is non-null. adId is still null when interstitialView is null. I still need to check that the base class's putAdEventFields and sendEvent signatures agree with this. A test should confirm that the displayed, impression-extra and closed events each arrive as a JSONObject carrying the interstitial type and adId, that the closed payload includes the extra entries, and that extraJson is left unmodified.